The project still refers to the pull-to-refresh layout and its header and listener types under the older `com.scwang.smartrefresh` package. We want every reference, including the data-binding classes, to use the newer `com.scwang.smart.refresh` package so the code compiles against the updated refresh library.

Right now HomeExpetsActivityBindingImpl declares its root `refreshLayout` field as `com.scwang.smartrefresh.layout.SmartRefreshLayout` and casts `bindings[0]` to that type in the constructor. Once the dependency moves to the newer artifact, that package probably no longer exists, and this class stops compiling. The same stale reference appears across many classes: view models, binding adapters, XHeadSmartRefreshLayout with its MaterialHeader, and the other binding implementations. The listener and api types (OnRefreshLoadMoreListener, RefreshLayout) move under `com.scwang.smart.refresh` as well.

The fix is a straight package rename. Each class keeps its simple name and each field keeps its role. The binding field and cast here have to match whatever type the base HomeExpetsActivityBinding and the layout XML now declare, so those still need a look. Layout XML tags and the Gradle dependency probably need the same update. A clean build is the real test, plus checking that refresh and load-more still trigger on these screens.